The static field in FlexiTetView that holds the board width in columns is named gravityLevel. It is really settings field 1, the column count, and has nothing to do with gravity. The misleading name confuses anyone reading the settings, view or test code. Rename it to boardColumns everywhere it is used.

FlexiTetView.gravityLevel is documented as "Board width in columns, settings field 1". TileView seeds xTileCount from it. The settings spinner maps positions 0 to 6 onto widths 6 to 12. The main activity parses it from settingsArray[1] of the "@@"-separated settings string. The name suggests fall speed, which invites misuse, such as someone tying it to the level logic. A plain rename to boardColumns fixes that. It is public and static, so every reference has to move at once. That means the parse in the main activity, the serializer and the spinner in FlexiTetSettings, the TileView initializer, the field declaration and the tests in MainMenuTest and MenuScreensTest.

The stored format must not change. Field 1 stays at index 1, the default string still carries 10 there, and the 6..12 range remains. Existing saved preferences then keep loading correctly. The tests already cover this. They check that a spinner selection of 2 yields 8 columns, that the value survives a save and a restart, and that null or empty settings fall back to 10. Updating their references is enough. Any remaining mentions of gravityLevel elsewhere, such as in comments, still need a search.